The help fragment tests reach the support screen only by launching the settings activity with an intent extra that names the fragment class. Real users never get there that way. They open settings and tap the support header. Because of this, the tests would miss a header that is miswired or missing. They also never check that the neighbouring translate entry opens the translation screen. I want the help tests to follow the real user path from the settings headers, and to confirm that the translate entry still launches the translation activity, so that navigation regressions are caught.

Right now setUp builds an Intent for lib3c_ui_settings and puts lib3c_help_fragment's class name into EXTRA_SHOW_FRAGMENT. It runs the activity, idles the main looper, and then casts whatever fragment sits in R.id.settings_content to lib3c_help_fragment. That path skips the header list completely. If the "header_support" preference lost its fragment target, or its key changed, every help test would still pass.

Instead I will start the activity with no extras and take the fragment in R.id.settings_content as a PreferenceFragmentCompat. That should be the header screen. I keep it in a new field so other tests can use it. Then I call performClick on the "header_support" preference, idle the looper so the fragment transaction runs, and read back the help fragment from the same container. The existing cast to lib3c_help_fragment now does useful work. If the header sends the user anywhere else, setUp fails with a ClassCastException. If findPreference returns null because the key is wrong, it fails with a NullPointerException. I would rather fail loudly than guard against these.

In helpItems I also click the "translate" preference on the stored header. That entry probably launches an activity, not a fragment. So I check the shadow activity's next started intent and compare its component class name to lib3c_translate. This needs a new import of lib3c_translate and of PreferenceFragmentCompat. One thing to watch: the header fragment has been replaced by the help fragment by that point, so I should confirm that clicking a preference on a detached fragment still fires its intent under Robolectric. No production code needs to change.